The sequence gallery grid crashes when a sequence's folder cannot be listed, for example because it is missing or unreadable. In that case the row should show the bundled broken-thumbnail image and log the usual event, just as it does for a folder that holds no thumbnails.

In SequenceGridAdapter, the row rendering calls dir.listFiles with a ThumbnailFileFilter and then checks thumbnailFiles.length. listFiles returns null, not an empty array, when the path is not a directory or cannot be read. So a sequence whose folder was deleted or is inaccessible throws a NullPointerException on that length check and takes down the gallery. An empty folder already falls into the existing branch. That branch logs "Unable to get thumbnail for index: 0", logs a PhotoGallery event and leaves the bundled broken image in place.

The simplest fix is to treat null the same as an empty array in that condition and update the comment to match. Checking dir.exists() beforehand would not help, because listFiles can still return null on an I/O error. Returning early would skip the logging. Later code in the method that reads thumbnailFiles is probably guarded by the same branch, but I should confirm it never indexes the array on the fallback path. A test should point the adapter at a nonexistent directory and assert that it falls back to the broken image without throwing.